The Creature method called `attack` actually handles the receiving side of a hit. For example, `other.attack(this)` damages `other`. The name reads backwards at every call site and causes confusion. Rename it so its name says it applies a hit to the creature it is called on. Behaviour must not change.

In Missile, `other.attack(this)` is what damages the player or the kind-11 creature on contact. The same pattern appears elsewhere: `world.player.attack(this)` in Sentinel and Guard, and `leader.attack(this)` when Guard hits the spawn point. Missile's own `attack` override reacts to being struck. It sets `hasHit`, starts lingering and does nothing as an attacker. So the name describes the opposite of what the method does, and that makes the damage flow hard to follow. I am renaming it to `takeHit`, which matches how callers already use it. Player2's parameter also becomes `attacker` for the same clarity.

The rename has to be consistent across the base Creature method and every override and caller. That includes Spawner, Spawner2, Guard, Sentinel, Chaser2, Turret, Player2 and probably others not yet checked. A missed override that does not call `super.attack` would silently stop overriding. The Sentinel and Turret comments that mention `attack` should be updated too. There is no logic change, so the tests only need to confirm the project compiles and that hit and damage behaviour stays as it is.